In FontBase, the encoding is stored in a protected field called `name`, while the font's actual name lives in `fontName`. The class comment has to warn readers about this, and subclasses such as SimpleFont assign an Encoding to `name`, which reads like a bug. The encoding field should have a name that says what it holds, so the font classes are easier to read and less error-prone. Behaviour should not change.

FontBase keeps its Encoding in a protected field named `name`, and the constructor even takes a String parameter called `name` that is really the font name. That is why it writes `this.name = encoding` next to `fontName = name`. Every use of the field reads oddly: getEncoding returns `name`, and encodeChars and encodeString test `name` against null before delegating to it. The class Javadoc carries an explanatory note only to make up for the naming. I am renaming the field to `fontEncoding`, which sits naturally beside `fontName`. I am not adding an accessor, because subclasses already set the field directly and the rename is the smallest clear fix.

The field is protected, so any subclass that touches it breaks at compile time. SimpleFont's encoding setup assigns `name = encoding` and has to become `fontEncoding = encoding`. Other FontBase subclasses probably need a search for the old identifier too. Once the field is renamed, the note in the class comment is no longer needed. Tests should confirm that getEncoding returns the constructor's encoding, that encodeChars returns its input unchanged when the encoding is null, and that encodeString returns null in the same case.